Pager fragments built on LazyFragment only get onVisible once they are actually shown, so a subclass has no hook right after its view is inflated and bound but before display. We want a call at that point, distinguishable from real visibility, so subclasses can prepare without loading data early.

Right now onCreateView inflates getLayoutRes into mRootView, sets mViewCreated and calls initView, and after that the only callback is onVisible, fired each time the fragment becomes visible, with true the first time. A subclass wanting to do something once the view exists but before the user sees it has to cram that into initView or wait for the first visible call. I want onVisible invoked once with false right after initView, inside the same branch, so it happens once per root view creation. That keeps one callback and no new method, at the cost of subclasses now seeing a false call before any true one. Any subclass that treats every onVisible as "shown" probably needs a look. I also update the class comment to describe the order.

A test should pin down the order of calls: the false call comes right after initView and before any true call. It should also check that the false call happens only when the root view is first made, not when an existing mRootView is reused.